The transfer manifest parser has two gaps. It accepts a manifest whose last Xfer entry is never closed before the XferList close tag, so a truncated item list can go through without an error. It also ignores the optional ESN attribute on the XferList open tag. The parser should reject an unclosed Xfer with a clear error and should record the ESN whenever the manifest supplies one.

At present parseTransferManifest walks the tags and throws IllegalArgumentException at the first tag that is out of order or missing a required attribute. After the loop it checks only that an XferList close tag was seen. The method already tracks bXferItemOpen, but nothing checks it at the end. If the close tag arrives while an Xfer is still open, the method returns normally with a partial item list. Close to the end, after the missing-close-tag check, I add a test of bXferItemOpen that throws with "Xfer Close Tag Missing". Putting it after the XferList check keeps the existing message for a file with no close tag at all, and it is the least invasive option. Catching this inside the loop when the close tag is handled would also work, but I would have to look closely at how bXferItemOpen is updated there.

For ESN, validateXferListOpen already reads the VIN from hXMLAttributes. I read XFERLIST_ATTR_ESN the same way into sXferListESN. Unlike VIN, it gets no null or empty check because the attribute is optional. The constant, the field and probably a getter need to exist in the class. Tests should cover three cases: an open last Xfer is rejected, a missing ESN still parses, and a present ESN is stored. The method's doc comment should also be updated to match.